Many helpers used by the launcher's tool screens, folder opening and house-ad bookkeeping have vague or inconsistent names. The same "which field was left blank" check is called one thing in one place and another elsewhere. Number parsing lives under a name that says nothing about parsing. Fields like `updating` and `digits` hide what they actually mean. These helpers are getting clearer names across the project, and every caller, including the shared runnable that dispatches these small UI jobs, has to follow so the build stays green. Nothing the user sees should change.

`ViewTask.run` is a switch over many small UI jobs, and several of its branches call into helpers that are being renamed. The chemistry dilution case (kind 0) uses `ChemLogicToolView.findMissing` and `allPositive`, and reads and formats numbers through `TextNumbers.parse` and `TextNumbers.format`. The resistor case uses `ElectronicsTool.toDigits` and `toValue`, plus the view's `digits` array and `updating` flag. The house-ads branch calls `HouseAdsManager.today()` and `recentTimestamps`. The folder branch calls `animateFade`. The page-indicator case reads `item2.page`. The calculators and percent branches build their toggles with `option` and `optionParams`, and the percent branch uses `PercentModeClick`.

The problem is naming, not behaviour. The blank-field check already has two names: here it is `findMissing`, and the gas-law task calls it `findSingleFilledIndex`, a name that suggests the opposite of what the caller does with a negative result. Both now become `findSingleBlank`. `allPositive` becomes `othersPositive`, because it skips the index being solved for. Number helpers move to `NumberParser` (`parseValue`, `formatDigits`, `isBlank`). `digits` becomes `resistorBands`, with `toResistorBands` and `fromResistorBands`. `updating` becomes `suppressed`, which describes its role as a re-entry guard. The rest follow the same idea: `todayKey`, `loadRecentTimestamps`, `animateBackgroundAlpha`, `pageNo`, `chip`/`chipParams`, and `createTabButton`/`createButtonParams` with `VatToggleListener`.

I am updating the call sites in place rather than adding forwarding wrappers under the old names. `ControlPanel` does keep `findInFolder` as a thin delegate to `getItems`, but for these UI helpers a second name would bring back the inconsistency this work removes. `TextNumbers.withUnit` in the resistor message is not part of this rename, so that call stays as it is. Whether `TextNumbers` still exists for it elsewhere needs a look.

The control flow must stay identical. In kind 0 a negative result from the blank finder still sets `tl_chem_leave_one_short` and returns. A failed positivity check still sets `tl_chem_positive`. All four fields are still parsed before solving, and the result is still formatted to 5 digits. In the resistor case the early return on the guard flag and the blank-text check keep their order. So do the NaN-or-non-positive clamp to 0, the null result giving `tl_elec_out_of_range`, the `length == 4 ? 3 : four` copy, and the 1.0E-9 relative tolerance. The flag must still be set to true before `updateFn.run()` and cleared after it. The house-ads branch keeps resetting the daily count when the stored day differs, and keeps writing `last_interstitial`, `day` and `count`. The fade keeps its 0 to 255 range over 420 ms.

Other places depend on these names too. The definitions in `ChemLogicToolView`, `ElectronicsTool`, `HouseAdsManager`, the folder view, the calculators and percent views, and the page item class need matching renames, and any other caller of them has to be updated as well. The gas-law task is already moving to `findSingleBlank`, `NumberParser` and the upper-case unit tables. I still need to check for reflection or string-based lookups that would not show up as compile errors.

Because this is a pure rename, tests should pin down unchanged behaviour. For dilution, leaving one field blank (for example V₁ with C₁, C₂, V₂ filled) should give the same label text as before. Zero or two blanks should give the leave-one message, and a non-positive input should give the positive-values message. For resistors, an exact E-series value should clear the label, a value that needs rounding should show the rounded message, and 0 or blank input should behave as before. The house-ad daily counter should still reset across a day change.